BaseOrderCard assigns its default icon and its default layoutRes as bare integer literals. Those numbers silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The defaults should refer to named resources so that every order card keeps the right default icon and title.

BaseOrderCard sets iconRes to 2130837910 and layoutRes to 2131559306 as raw ints. Subclasses such as WegOrderCenter, ChargeTelephoneOrderBusiness, MovieOrderAdapter and HotelOrderItemProvider override these values in their constructors. Any card that does not override them falls back on these literals. A hard-coded resource id is only valid for one build of R, and adding or removing any resource can renumber it. So the fix is to import so.contacts.hub.R and use R.drawable.dratavia_icon_quick_tydd and R.string.dratavia_lottery.

Despite its name, layoutRes holds a string resource, not a layout. The subclasses also assign R.string titles to it, so I keep that meaning and leave the field alone rather than renaming it. The same kind of literal replacement is needed in the subclasses and in the message handlers that reuse 2130837910. A check should confirm that the R references compile and that a card without overrides shows the expected icon and title.